When the play button is pressed, `PlayClickListener` builds its media source from a class named `l7.e0_2`. That name is unclear and hard to maintain. It should use ExoPlayer's progressive media source by its real name, so playback setup reads clearly and stays tied to the library's public API.

Right now `PlayClickListener.onClick` builds its media source as an `l7.e0_2`. It passes `mediaItem_1`, `cacheFactory`, `mediaSourceFactory` and further arguments. Nothing in this file says what `l7.e0_2` is. The file already imports ExoPlayer's DRM, extractor and upstream classes, such as `DefaultDrmSessionManager`, `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. That mix, plus the constructor arguments, makes me think `l7.e0_2` is probably the progressive media source. So I will import `com.google.android.exoplayer2.source.ProgressiveMediaSource` and construct that in its place, keeping the same arguments in the same order.

The risk is the constructor. I am calling it directly rather than through `ProgressiveMediaSource.Factory`, because that keeps this edit small. But I still need to check that the constructor is visible from this package and that the argument types and order match. I also need to check the other code that refers to `l7.e0_2` and make sure it agrees with the new type. A test should confirm that pressing play still prepares and plays a progressive stream, including through the cache factory.